Each time the main screen sets up the signed-in user's push channels, device names containing spaces get subscribed again even when the device is already subscribed. That is wasted work on every launch. The app also never registers for Google Cloud Messaging, so the server cannot reach this device that way. Already-subscribed channels should be skipped, and GCM registration should happen whenever Google Play Services is available.

Right now MainView reads the user's "devices" list and gets the current subscriptions from PushService.getSubscriptions. It checks each raw name against that set, but it subscribes under StringUtils.spaceToHyphen(channelAdd). So a name like "Galaxy S4 Case" is stored as "Galaxy-S4-Case", the check never matches it, and the subscribe call runs again on every pass. Names without spaces already behave correctly. The fix is to compare using the hyphenated name, the same one the subscribe call uses. I could drop the check and rely on subscribe being harmless to repeat, but the check exists for a reason and I'd rather keep it. spaceToHyphen passes null through, so a null entry behaves as it does today. I'll also update the comment, which currently describes the mismatch.

For GCM, I'll start a registration intent service from the application context, guarded by checkPlayServices(). I still need to confirm that helper exists in this activity or add it. The service is meant to store the registration id on the user as "GCMId". I'll put the call after the Parse-user block closes, so it runs whether or not that block runs. The service must also be declared in the manifest. A test should cover a user device named "Galaxy S4 Case" when "Galaxy-S4-Case" is already subscribed, and check that no subscribe call is made. A second test should check that the GCM service starts only when Play Services is available.